The user history screen misbehaves after a configuration change such as rotation, or after the process is recreated. A second history fragment gets stacked onto the one the system already restored. The error listener on the shared event bus also stays subscribed after the activity is destroyed, so the dead instance keeps receiving and trying to show errors. Each recreation should leave exactly one history fragment and exactly one active error listener.

Right now onCreate removes historyFragment if the field is non-null, then always builds a new UserHistoryFragment from the bundle and adds it to R.id.simple_fragment. On a fresh instance the field is null, so the remove never runs. On recreation the FragmentManager has already restored the old fragment into that container, and the code adds another one on top. The fix is to create and add the fragment only when savedInstanceState is null and otherwise let the framework restore it. I'd rather do that than look the fragment up and replace it, because it keeps the fragment's restored state and is the standard pattern. One edge case: the historyFragment field stays null after recreation. That needs a check in the rest of the class, and if anything reads the field it probably needs findFragmentById.

The errorBus subscription is started and its result thrown away, so nothing ever stops it. It holds the activity through showError, and every recreation adds another live subscriber. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null guard. A test should rotate the activity and assert that the container holds one fragment. It should also post a tagged Error after the first instance is destroyed and check that only the current instance handles it.